EventBusManager depends on an EventBus class that goes by the opaque name d_2, with methods a, b and c. Nobody reading the manager can tell which call checks registration, which posts and which registers. It should use the library's EventBus type and its plain method names for registering, checking registration and posting. Register, unregister and the two posting paths should behave exactly as they do today. This matters because the manager is shared utility code and has to be readable and maintainable.

Today the manager keeps an ArrayList of d_2 instances, one per registered object. The register path walks the list and returns early if some bus reports true from a(obj). Otherwise it creates a new d_2, calls c(obj) on it and appends it. Unregister iterates and removes any bus where a(obj) holds. The targeted post finds the first bus where a(obj) is true and calls b(event) on it. The broadcast path calls b(obj) on every bus. From how they are used, a is the registration check, b posts and c registers. I map them to isRegistered, post and register on org.greenrobot.eventbus.EventBus.

I will change the import, the list's generic type, the iterator type, the casts and the three method names. I will not touch the loop structure, the early returns or the iterator-based removal, so behaviour stays the same. I am keeping the redundant casts on subscribers.get(i) to keep the change narrow, even though they are unnecessary once the list is typed. Other files that import d_2 probably need the same rename, and that still needs a look across the project. It also needs checking that the build resolves org.greenrobot.eventbus.EventBus and that nothing else still refers to d_2.

A test should register the same object twice and confirm only one bus exists. It should check that a targeted post reaches only the matching subscriber and that the broadcast reaches every registered one. It should also confirm that unregister stops delivery.